The floating video player does not work on Android 8 and later, because it asks for a window type that those versions no longer give to apps. Starting the floating player a second time also stacks a second overlay over the first one and leaks the old view and its player. When the overlay cannot be shown at all, closing the service should not fail either. The player should work on current Android, keep at most one overlay at a time, and shut down quietly in every case.

Today onStartCommand inflates layout_floating_widget into floatingView and adds it with TYPE_PHONE. Android O and later refuse that type to apps, so I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE below it. Each start also inflates a fresh view and overwrites floatingView, so a second startCommand leaves the first window attached with no reference to it. The fix is to remove the current view before inflating a new one. I check that it has a parent first, so a view that was never attached is not passed to removeView. onDestroy has the same gap. It checks only for null, and if addView threw (for example with BadTokenException when the overlay permission is missing), removeView on a view that was never attached would fail as well. The parent check covers this case too.

The tests should start the service twice and confirm that one overlay remains, and that it uses TYPE_APPLICATION_OVERLAY. A second test should make addView throw and confirm the service stops and is destroyed without error. How the start path catches the addView failure still needs checking.